The field on YearlyTask that stores the holiday's absolute year is named `yearOffset`, so it reads like a relative offset. Code that builds and matches holidays by year becomes confusing and easy to misuse. It should carry a name that says it holds the calendar year.

In this builder, each row's year string is parsed with CommonUtils.parseIntOrZero and assigned to `item.yearOffset`. A holiday is only kept when month is in 1–12, day is in 1–31 and that value is greater than zero. DayCell.matchesEvent compares `e.yearOffset == year` directly against the cell's year. So the value really is a plain calendar year, and "offset" misleads anyone reading it. I'm renaming the field on YearlyTask to `year` instead of adding a comment, because the name is what callers see.

This is a pure rename. The parsing, the 1–31 day check that still lets February 30 through, and the `> 0` year filter all keep their behaviour. Every reader and writer has to move with it, at least here and in DayCell, and I still need to search the project for other uses. Existing tests should pass unchanged. A useful test builds holidays from a cursor and checks that the parsed year lands in `year` and that rows with year 0 are dropped.